In the circle blur drawer, the blur stays centred on the view's middle even after the user drags the circle somewhere else. The sharp area and the rings then fall out of step. Resizing the rings also does not redraw right away. The blur should follow the circle, and ring changes should show up immediately.

In the drawing path, the branch that places the rings at lastTouchX/lastTouchY draws the fill dot, inner ring and dashed outer ring there. It then calls blurOutside(centerX, centerY), so the unblurred region sits at the view centre and not at the moved circle. The fix is to pass lastTouchX and lastTouchY, the same point the rings use. The else branch already draws at centerX/centerY, and I leave it as it is.

In the resize handling, innerRadius is set only when outerRadius - 30 > z. outerRadius is set only when maxRadius > z2 && z2 > innerRadius + 30. Neither update requests a redraw, so the change shows only when something else triggers onDraw. I call invalidate() inside each accepted branch, not on every move event, so rejected values cost nothing. A test should move the circle, check that the sharp region follows it, and check that a resize drag repaints at once while staying within those bounds.